ApiHolder and UserSession now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. This file and its dependents still import them from the old locations, so they no longer resolve. Point every reference at the new packages so the project compiles again.

This file, which uses SberIdApi, SettingsApi and the Sber ID network models, imports ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Those two classes are moving into the plazius packages, com.redmadrobot.plazius.network and com.redmadrobot.plazius.session. Nothing else about them is changing, so the fix is only to the import paths. Api, PersistentStorage, UserDataFromSberIdRequest and the repository2 APIs stay in evnovel and keep their imports.

I could add typealiases or forwarding classes in the old packages, but that leaves two names for one class. Updating the imports directly is cleaner. The same edit is needed in the many Dagger factories, modules and BaseRepository-based repositories that reference these classes, including the generated-looking factory sources. If any of those are produced at build time, they should regenerate. There is no behaviour to test. A full build is the real check, and any remaining stale imports will show up as compile failures.